The privacy policy row on the settings screen still uses the old names: it reaches its renderer through `scene`, builds its label with `textures.createLabel` and handles taps in `openPrivacyPolicy`. The other settings rows now use the renamed API, and this row should match so it compiles and keeps opening the policy.

Right now PrivacyPolicyItem reaches the renderer through host.scene.renderer. It builds its label with textures.createLabel from the privacyPolicyLabel string, and it overrides openPrivacyPolicy to start the policy intent on the attached activity. Sibling rows like SetWallpaperButton and the new TextButton now go through controller.renderer. They build labels with spriteFactory.createTextTexture and override onClick. So StackedMenuItem probably dispatches clicks through onClick, and this row's override would either fail to compile or never fire.

I'll point the constructor at host.controller.renderer and spriteFactory.createTextTexture, and rename the override to onClick while keeping its body. The body still does nothing when no activity is attached, through the safe call on activity. I shouldn't add a fallback or log there. The intent property itself stays as it is. A test should check that a click with an activity present starts the intent, and that a click with no activity does nothing and doesn't crash.